AppUtils4 relies on its own callback and range wrapper types where standard Android and Kotlin types fit. The two stored callbacks should hold activity-result launchers. Range lookup should work with Kotlin IntRange. That way callers can pass standard objects without wrapping them.

Right now primaryCallback and secondaryCallback are typed as AppCallback. findMatchingItem walks an ArrayList, casts each element to ValueRange, and returns the first one where t lies between min and max inclusive, or null when the list runs out. I want the callbacks typed as androidx.activity.result.ActivityResultLauncher<Any?> so they can hold launchers registered by an activity. I want the ranges treated as IntRange, using first and last in place of min and max. The check stays inclusive at both ends: an element is skipped when t > last or first > t. The loop shape and the null return stay as they are.

The collection is still an untyped ArrayList<*>, so the cast to IntRange can only fail at runtime. Every caller that fills that list probably needs to put in IntRange values now, and every caller that reads the result needs to use first and last. Any code that assigns or invokes the two callbacks needs a look too, since a launcher is started with launch and not a callback method. A test should check that t equal to first or last matches, that a value just outside either end returns null, and that when ranges overlap the first one in the list wins.